Starting a movie should be held at the gate before anything plays, and the network check should be part of that gate. On a mobile connection, the player should show the "need to connect to Wi-Fi" message. Dismissing it should close the player, and no playlist item should start. On Wi-Fi, the existing outcomes should stay as they are: free members get the paid-members dialog, and an invalid session (error 403001) gets the login dialog. In the invalid-session case, the stored session should also be cleared, so the app does not keep reusing a session the server has rejected.

Today, the movie path in `MovieCustomPlaylistHandler` narrows the item id to an int and calls `StreamService.getStreamPermissionStatus(songId)`. The subscriber then decides whether to play or to show the paid-members or login dialog. The movie test only covers that permission gate, and `setUp` always fakes a connected Wi-Fi network. A mobile connection is never exercised, so nothing pins down whether the Wi-Fi-only message appears, or appears before the permission request. I probably need to make the movie flow check the active network type first. If it is not Wi-Fi, it shows `need_to_connect_wifi` and finishes on the positive button without asking for permission or touching the playlist. The 403001 handling should also drop the session id, which probably means a look at where that error is mapped.

I would rather put the network gate next to the permission request than scatter it into the activity. That way the order "network, then permission, then play" lives in one place. While I'm in the handler, the local `mediaItemFinal` is never used. I can remove it along with the already-unused `MediaItem` import.

For the test, I pull the Robolectric network faking out of `setUp` into a small `network(int type)` helper, and keep Wi-Fi as the default so other tests are unaffected. The renamed gate test first switches to `TYPE_MOBILE` and expects the Wi-Fi dialog. After a click, the player should be finishing and `getCurrentItemChange()` should still be null. It then switches back to Wi-Fi and continues into the existing paid-member and login checks. In the login case, I also assert that `App.getSessionId()` is null.